Photo and video grids can show the wrong thing when the media store changes. A finished load changes a grid's list and count before the change notice runs on the UI thread. A photo folder reopened from the cache stops following store changes. A recycled folder cell whose picture has not loaded yet keeps the previous folder's title and date. Grids should stay consistent and current.

Today `onLoadMediaItemFinished` in `PhotoGridAdapter` and `VideoGridAdapter` assigns the list, caches it, sorts it, sets `mTotalCount` and calls `weatherShowNoContent` on whatever thread the callback runs on. Only `notifyDataSetChanged` is posted with `runOnUiThread`. The grid can therefore read a new count, or a list being sorted, before it has been told anything changed. I would rather not lock the adapter or notify from the callback thread. Instead I move all of that state change into the posted runnable, so the adapter changes in the same UI-thread step as its notice. A second gap is in `PhotoGridAdapter`: the content listener is added only on a fresh load. When a new adapter starts from the cached list, `mGridViewList`, it never hears about new photos. That branch needs `mMediaSet.addContentListener(mContentListener)` too.

The folder cells probably leave the title and date labels untouched when `mPhotoClusterBmpCache` has no entry, so a recycled cell shows stale text. The cluster adapter's `getView` still needs a look. The tests should pin down several things. With that cache cleared, `getView(1, …)` on a recycled child must give empty title and date. A folder reopened after back should still pick up an added photo. After `Host.idleThenWork`, the grid count must still be 2 until the UI thread runs. The music and video tests need the same count check.